Our Robolectric tests each start the app in their own way. Some extend a base class in the account package, and others reset ARouter by hand or use a server rule. The goal is one shared app-start base that every test extends, so every test gets a freshly started app pointed at the stub server. The push test must move onto that shared base and still see its push services actually run.

PushTest extends the AppTestBase in the account package. Its setup calls runPushServices() after refreshing the push provider. The new shared AppTestBase in com.lorvaria.quan covers app startup, the stub server, ARouter, screens and waiting. Only the push test needs to turn started services into running ones, so I probably should not put that helper in the shared base. I will switch the import to the shared base and define runPushServices in PushTest itself. I will check that nothing else still relies on the old account-package base before it goes away.

Robolectric only records startService calls and does not run them. To do what a device would, I drain shadowOf(app).getNextStartedService() until it returns null. For each intent whose component class name starts with "com.lorvaria.quan.push", I load the class, build it with Robolectric.buildService using that intent, then call create() and startCommand(0, 1). Services from other packages, such as the Getui SDK's, are taken off the queue but not run; they are not ours to exercise here. The cast to Class<? extends Service> is unchecked, so I suppress the warning. A test should show that the refresh in setup leads to our push service handling its command, for example registration with PushManager taking effect, without failing on third-party services.